Factorial questions at the harder levels can show wrong answers and options, because the results no longer fit in the integer type the generators use. The tests also compute factorials in that type, so they cannot catch this. Separately, nothing checks that a game paused behind its exit dialog stays paused after the user switches to another app and comes back.

Right now `TestSupport.start` calls `setup()` on the Robolectric controller and hands back only the activity, dropping the controller. A test therefore has no way to take the screen through pause, stop, restart and resume, which is what happens when the user leaves for another app and returns. I keep the controller from the last `start` in a static field and add a helper that runs that lifecycle sequence and then idles, so pending posts run. Making `start` return the controller would be more explicit, but every existing caller would have to change. Since the field is static, a test has to start its own screen before using the helper. Otherwise it gets the previous test's controller, or null. The exit-dialog tests in the find-missing and quiz games can then assert that the timer text stays put across the round trip.

For factorials, the duel test multiplies ints, which probably overflows once the harder levels ask for larger n. So I add a shared helper that builds n! with `BigInteger` and returns the exact decimal string. It gives "1" for n below 2. The generator side moves its product and distractors to `BigInteger`, and the tests should pin down two things: each answer equals the exact factorial, and the options contain that answer.